Cells in tables using ColoredTableCellRenderer sometimes show stale content. An icon from one cell reappears in unrelated cells, and an icon cell with no data keeps the previous cell's text. Each cell should show only its own value's icon and text.

ColoredTableCellRenderer extends DefaultTableCellRenderer, and its setValue branches on the value's type. For IconData it calls setIcon with the value's icon, and it calls setText only when ivalue.data is non-null. A JTable reuses a single renderer component for every cell, so any property not reset per call carries over. When data is null, the label keeps the text of whatever cell was painted before. The icon also leaks: a cell that later goes through the ColorData branch, or probably the generic fallback, never touches the icon, so it inherits the last IconData icon.

I'll clear the icon with setIcon(null) at the very top of setValue, so every path starts from a clean state, and give the null-data IconData case an explicit setText(""). Resetting the icon once at the top is better than adding setIcon(null) to each branch, because any later branch is covered too. The IconData branch still sets its own icon right after the reset. I'll also correct the comment about null data. A test should render an IconData cell and then a ColorData cell and check that the icon is gone. It should also render a text cell and then an IconData with null data and check that the text is empty.